The static wrapper methods in the Trace$$ExternalSyntheticApiModelOutline0 class use meaningless parameter names: color, color2, color3, uri and i, map, str, str2 and strArr. To know what an argument means, a reader has to check the framework constructor each wrapper forwards to. This matters most here because every wrapper is named m, and they differ only by parameter types. Please give the parameters names that say what each value is. Behaviour, signatures and call sites must not change.

Each method in this class is named m, and all but the empty one shown are one-line wrappers. Most build a platform object: WallpaperColors from three Colors, JobInfo.TriggerContentUri from a Uri and an int, AccessibilityNodeInfo.TouchDelegateInfo from a Map, and FileSystemException and InvalidPathException from strings. One wrapper assigns a String array to editorInfo.contentMimeTypes. The parameter names only repeat the types. For InvalidPathException(str, str2) this is a real problem, because nothing tells you which string is the input and which is the reason. The int passed to TriggerContentUri is a flags value, and the name i hides that.

I will rename only the parameters, taking each name from the role of the argument in the constructor it feeds. The three Colors become primary, secondary and tertiary. The int becomes flags and the map becomes targetMap. The single String for FileSystemException becomes file. The two Strings for InvalidPathException become input and reason. The array becomes mimeTypes. Parameter names are not part of a Java method signature, so the overloads of m, which differ only in types, stay distinct, and callers need no changes. I will not rename the methods themselves or add javadoc to each one. The class comment already explains why they are all called m, and a rename would reach into every call site.

One comment refers to a parameter by name. It says the EditorInfo wrapper stores the caller's array itself, not a copy, so later edits to strArr show through. That name has to become mimeTypes, or the comment will point at a name that no longer exists. The behaviour it describes, keeping the array rather than copying it, stays as it is. No test change is needed. A compile proves the overloads still resolve.